The network-state presenter registers a fresh connectivity receiver every time the screen resumes. Only the last one is unregistered on teardown, so earlier receivers leak and keep notifying the view. Registration should happen once per view lifetime and be fully cleaned up when the view is destroyed.

Right now onResume in NetworkStatePresenterImpl builds a new NetworkStateReceiver on every call, adds the view as a listener and registers it for CONNECTIVITY_ACTION. Nothing unregisters it between resumes, so a pause/resume cycle overwrites the field and orphans the previous receiver. That receiver stays registered with the context and keeps calling the view. The teardown path only cleans up whatever the field currently points to, and it leaves the field set afterwards.

I could unregister in onPause instead. But the teardown is tied to onDestroyView, which suggests the receiver is meant to live for the whole view. So I will guard onResume to return early when a receiver already exists, and null the field after unregistering. Then a resume after teardown registers again, and a repeated teardown does not unregister twice, which would throw. A test should resume twice and check there is a single registration, then tear down twice without error.